The generated view-binding class for the settings screen implements Unbinder, but it never releases what it bound. Once the fragment's view is destroyed, the binding object still holds the fragment, and the fragment still holds every bound view. The click and checked-change listeners stay attached to the views and point back into the fragment, so a dead view hierarchy is kept alive. The class needs a working unbind that clears all of these references when the fragment tears down its view, so that nothing leaks across view recreation.

Right now the binding class fills a long list of view fields on SettingsFragment, from newStuffIndicator down through the import and export cards and icons. It also keeps its own references to the clickable containers and sets listeners on them. These include removeAdsButton, updateNotesButton, the feedback, rate, share and translate card containers, dailyComptrainNotifContainer and automaticExportContainer. dailyComptrainNotifView gets a checked-change listener instead. Without an unbind body, none of this is cleared, and the listeners capture the target, so the views and the fragment hold each other.

I plan to follow the usual Butter Knife pattern. First I copy this.target into a local and set the field to null. Then I null each view field the binder assigned on the target. For each kept view I detach its listener before nulling the reference. dailyComptrainNotifView has to be cast to CompoundButton so I can clear its OnCheckedChangeListener, and the rest get setOnClickListener(null). Only nulling the fields without detaching the listeners would still leave the anonymous listeners tied to the target. The field list has to match the bind side exactly, including the odd exportAsFleIconBg and importFromFleIconBg spellings. Those names belong to the fragment and I won't rename them here. I should probably also check the constructor and confirm that each container field I null is really stored there.

A second unbind call would fail on a null target. The real generated code guards this with an IllegalStateException, and I should confirm whether other bindings in the project do the same. A test should bind a fragment, call unbind, and then assert that the target's view fields are null. It should also check that clicking a former container no longer reaches the fragment.